MultiCallbackAdapter's getInterpolation turns its target string into an eased value by calling an oddly named static helper on Transition. That call is opaque and hard to maintain. The interpolation should come from the standard named easing curves, keeping the same string-driven behaviour.

Right now getInterpolation casts this.target to a String, so a non-String target throws ClassCastException. It then hands the string and the input fraction to a static method on Transition whose name is unclear, which leaves no readable link between the string and the curve it selects. I want the string to go directly to Easing.getInterpolator(str) and the result's get(f) to be returned. Easing works in doubles, so I cast the result to float. The cast and its ClassCastException stay as they are, so the existing comment remains accurate.

TransitionInterpolatorAdapter calls the same kind of Transition helpers for each of its kinds. It needs the same change, with each kind mapped to a named curve or the spline default. Once that is done, the Transition import goes away in both places. A test should feed known names such as "linear" and check that f comes back unchanged. It should also check the 0 and 1 endpoints for the other curves. How Easing handles an unknown name still needs a look.